In the conversion tool screen, the speed and pace conversion handlers each put their results in a local variable called outputSpeedText. That variable holds the speed string first and is then reused for the pace string, so during the pace step the name describes the wrong thing. This misleads anyone reading or changing the code. The name should describe what the variable holds in both steps. Alongside this, the shared preference lookup names its Context parameter as if it were always an activity, which it need not be. Behaviour must stay exactly the same.

In the speed handler, the input is normalised to mph with UnitConverter.speedToMph. The result then goes to two outputs: mphToSpeedString for the speed-to-speed text and mphToPaceString for the speed-to-pace text. The pace handler does the same after paceToMph. Both handlers hold the two output strings in one local variable, outputSpeedText, assigned first to the speed string and then reassigned to the pace string. That second assignment gives a pace string to a variable whose name claims it is speed. This is the readability problem I want to fix.

I could split it into two variables, such as a speed one and a pace one. Each value is used once, right after it is computed, so one neutral name is enough and changes the least. I'll rename it to outputText in both handlers and keep the same assign-and-reassign pattern, the same setText calls and the same pulseText calls afterwards. The comment that explains why speed stays in base units is still accurate, so it stays as it is.

The related cleanup is in PreferenceHelper.getIntPref. Its parameter is typed Context but named activity. Callers here pass requireActivity(), but any Context works for getSharedPreferences. I'll rename the parameter to context and update its one use inside the method. The preferences file name and MODE_PRIVATE do not change. A parameter rename does not affect Java callers, so no call sites need edits. A quick search for other uses of outputSpeedText in this fragment is still worth doing to be sure no other method depends on the name.

There are no edge cases, because no logic changes. Existing tests, if there are any, should still pass without edits. If I add a test, it should check that for a fixed input and fixed unit preferences, each of the four output TextViews shows the same strings as before the rename. That confirms the speed and pace outputs are not swapped.